When I press Apply in the arrester device screen, the status line says "accepted" or "refused" immediately. That reflects the previous answer, not the server's reply to this edit. The status should stay blank until the server's answer to the edit just sent arrives, then show that answer.

Today `apply()` sends the `EditDevicePayload` and sets the boolean `sent` to true at once. `refreshStatus()` shows accepted or refused from `menu.lastAccepted()` whenever `sent` is true. So right after the click, the line shows whatever `lastAccepted` held before, which may be stale. A second edit shows the first edit's verdict until the new snapshot lands. A boolean cannot tell "sent, waiting" from "sent, answered."

The menu already exposes `serial()`, which presumably advances each time a server snapshot arrives. I record `menu.serial()` at send time as `sentSerial`, starting at -1. The status stays empty while `sentSerial < 0` or `menu.serial() <= sentSerial`, so an answer shows only once a newer snapshot arrives. I should check that the server's reply always bumps the serial, even on refusal, or the status would stay blank for good. I also need to know whether an unrelated snapshot could arrive first and be read as the answer. A test should confirm the status is blank right after Apply, shows the verdict after the next snapshot, and goes blank again on a second send.